The per-track context-menu handlers in the audio player activity name their local track variable `item1`. This opaque name appears in the download, cancel-download, delete-cached-file and download-then-play cases. It tells a reader nothing about what the variable holds, and similar handlers in other audio activities use the same kind of meaningless numbered names. I want these locals renamed to something descriptive and used the same way across the audio activities, so the handlers are easier to read and compare. Behaviour must stay exactly as it is today.

In this activity's menu handling, cases 12, 13, 19 and 11 each declare a local `AudioItem item1` and fill it from `playlist.getItem(i)`. The 12 and 11 paths check `isDownloadable()` and `!type.isLiveStream()` before they use it. The 13 and 19 paths only check for null. Each path then passes the item's `uri` either to `audioCacheService` directly (`download`, `cancelDownload`, `deleteCachedFile`, `enqueueDownload`) or, when the service is null, to an intent extra for `AudioCacheService`. Case 13 is the one exception: it only runs when the service is bound. In case 11 the item's `title` also goes into the play intent that gets wrapped in the PendingIntent. The logic is fine. The problem is only the name, which says nothing about what it holds.

I'm renaming the local to `audioItem` in all four cases. The declaration is scoped separately in each case, so each one is an independent local and I rename each of them. I considered shorter options like `item` or `track`. I chose `audioItem` because it matches the type name, and because the sibling activities are being moved to the same name for playlist-indexed items. For items that come from `audioService.getCurrentItem()` or `playlist.getCurrentItem()` I want `currentItem` instead, which keeps the source of the item visible in its name. This file's handlers only index the playlist, so `audioItem` is the right choice here.

I need to be careful with shadowing. Case 11 already has locals named `intent`, `intent1`, `title`, `pl` and `intentCode`. The new name must not collide with any of these or with a field. `audioItem` collides with none of the surrounding locals. A field named `audioItem` would still need a check, because the new local would shadow it. Each case body must also rename every use of the old name, including `uri` and `title` accesses deep inside the nested service-null branches. Otherwise a stale `item1` fails to compile, or worse, resolves to some other symbol if one happens to exist. The odd mixed tab and space indentation in cases 19 and 11 stays as it is, so the change stays a pure rename and doesn't pick up whitespace noise.

Nothing else in this file should change. The action strings, the extras keys, the `AUTOPLAY` flags (false for plain download, true with the pending intent for download-then-play) and the `enqueueDownload(uri, false, true, pendingIntent)` arguments all stay identical. The other audio activities get the same treatment: `item2` becomes `audioItem` or `currentItem` by the same rule, and their share-text code that reads `getCurrentItem()` becomes `currentItem`. I still need to look through the remaining activities for leftover `item1`/`item2` locals so the naming really ends up consistent.

Because this is a rename of locals, a successful compile is the main check. Any missed reference either fails to compile or silently resolves to some other symbol, and the shadowing check above covers the second risk. Behaviour tests should still pin down the outcomes that matter. Choosing download on a downloadable, non-live track should call `download` with that track's uri, or send a DOWNLOAD intent with `AUTOPLAY` false when the service is unbound. Cancel should only reach `cancelDownload` when the service is bound. Delete should call `deleteCachedFile` or send the DELETE intent. Download-then-play should enqueue with the PendingIntent and, with no service bound, send the DOWNLOAD intent carrying `AUTOPLAY` true and the `AUTOPLAY_INTENT` extra. A null item should produce none of these calls, and a live-stream item should produce neither of the download calls.